When the arm switch is turned on in a siren's settings and saved after the warning dialog is confirmed, the change does not reliably reach the panel, or it does not show again when the siren's settings are reopened. The saved choice has to be written into the siren's advanced setting bits on the panel (for example "01,00,00" becoming "21,00,00"). When the user comes back to the siren later, the switch has to show as on. Users need to trust that a siren setting they saved is really kept.

The siren settings screen (SirenSettingFragment) reads and writes the panel's advancesetting string for the siren, a comma-separated set of hex fields. Its first field holds the bits the switches work on. For a siren that starts at "01,00,00", the arm switch shows as off. Going back by the bar's left button brings up a warning, and confirming it should save. I still need to check the whole path, from building the value from the switches, to sending it to the panel, to reading the plugin's advancesetting again when the screen opens. That should tell me whether the arm bit gets lost, is sent wrongly, or is not read back. Whatever I fix goes in that save/load path, and probably in the code that sends the request, not in the UI.

The test I plan goes through the real flow rather than calling the fragment directly. It opens settings, then the wireless device list (SimplePlugsListFragment) with exactly one siren, then ModifyASKPlugsFragment, then the siren settings. It turns the arm switch on, goes back, and confirms the dialog. It then waits until the fake cloud panel's siren reads exactly "21,00,00". That pins down both which bit changes and that the other fields, including the existing low bit, stay as they were.

Then it closes the screens and opens the siren again. The switch must show as on, so the value has to come back from the panel and not from state the fragment kept. I put the navigation into a helper so the flow can be repeated. The helper waits for the list adapter to hold one item before clicking it, to avoid timing flakiness.